Saving the settings, or leaving the repetition field at 0, shows no message. The user gets neither the "settings saved" confirmation nor the warning about the invalid value. Also, after switching between the enlarged and the small font, text in later screens keeps the old line height. Both messages should appear, and layout should match the chosen font.

In the save path the code builds a PopUpGenerator for text 101 and then moves straight to back.show(). The focusLost handler does the same with text 116 when krotnosc holds "0". In both places the popup is constructed but showIt is never called, so nothing reaches the screen. The other popups in this method do call it. The fix is to chain .showIt() onto each of the two constructions. Calling show on the construction, rather than changing PopUpGenerator to display itself, keeps every caller working the same way. The comment beside the save popup already points out the missing call, so it goes.

The font bug comes from Main computing fontHeight once at startup. When SettingsPanel swaps Main.standardFont, fontHeight stays stale. I'll set Main.fontHeight from standardFont.getHeight() right after the font is chosen, in the same try, and update Main's comment to say the two move together. A test should save, see "Settings have been saved.", and dismiss it. It should also check that word lists are drawn with the small font's height after enlarged font is turned off.